When a user merges audios a second time in the swap/merge screen, the result screen can briefly show the previous merge's audio and a stale progress value before the new save starts. Each new save should begin from a clean result state.

In onConfirm, the code stores the chosen file name in the view model's selectedName, pushes a ResultFragment onto the back stack, records the list's toString(), and then launches the save. It never touches selectedAudio or progress. Those are probably LiveData that ResultFragment observes, so a second merge would render the leftover track and whatever progress the last run reached, until the new save overwrites them.

The fix is to set selectedAudio to null and progress to 0f right after setting the name and before the fragment transaction. Resetting there, and not in ResultFragment or in the save routine, means the fragment never sees old values on its first observation. It also keeps onConfirm's stated order intact, so I'll update the comment to mention the reset. I still need to check that ResultFragment handles a null selectedAudio without crashing. A test should check that on a second confirm the result screen starts with no track and zero progress.